When a logged-in user deletes a planner stage, the app removes the local row at once and fires a single request to the server. If that request fails, the server never hears about the deletion, and the stage comes back or lingers on the server with no later retry. Deletions should survive a failed request: the stage should vanish from the planner lists immediately, stay pending until the server confirms, and be retried on the next sync.

Today the planner screens set fecha_baja to 1 on the in-memory copy, send it through EnvioDatosEtapasUsuario, and call borrarEtapa straight away, so nothing local records that a deletion is pending. The other screens are changing to save the marked row with guardarPlanificadorEtapa and delete it only once the response is successful. In this helper, listarPlanificadorEtapas and the lookup by origin and destination localities and tracks filter only on route, tracks, mode and endpoints, so a marked row would still show up in the stage list and be matched as an existing stage. That is what I need to fix here.

I add IFNULL(e.fecha_baja, 0)=0 to both queries. IFNULL matters because rows written before this column was used, or by anonymous users, probably hold NULL, and those must stay visible. I leave the branch that selects by idEtapa unfiltered on purpose: the callers load the stage by id to build the request, and the success callback deletes by that same id, so the id path has to keep reaching a marked row. Hiding marked rows in a separate table or a new status column would also work, but the fecha_baja flag already exists and already goes to the server, so reusing it keeps the sync path the same. I still need to check that the sync routine actually picks up marked, unsent rows and sends them again.

A test should save a stage with fecha_baja set to 1 and check three things: listarPlanificadorEtapas leaves it out, the lookup by localities and tracks no longer matches it, and the lookup by idEtapa still returns it. Stages whose fecha_baja is 0 or NULL should appear in all three.